The one-way translation page's button handler no longer lines up with the rest of the translation code. It uses old names for the shared request's state and origin language. It passes the language-selected handler straight to the dialog, whose callback expects a different shape. It starts recordings through helper objects. The page's behaviour should be unchanged. A tap while ready or idle ends the turn and stops recording. Any other tap starts a recording with the chosen origin and target languages. Picking languages in the dialog still applies them. The one-way mode should be testable end to end.

Today the click listener branches on the view. The language entry opens the phonetic language dialog with the stored from/to languages and hands it `LanguageSelectedHandler(fragment)` as the callback. The swap branch moves the former child of `s` into index 0 of `b` with MATCH_PARENT params, using `OneSideLambdas.LAYOUT_PARAMS_BLOCK`. The default branch reads `mRequester.panelState`. If that is `ReadyState` or `IdleState`, it writes `TypedState(2)` to `panelAction` and calls `StarrySky.stopRecording()`. Otherwise it sends the end event, sets origin and target language beans from `origLanguage` and `targetLanguage`, and launches `StartRecordingCoroutine` on an IO scope through `RequestHelper.launchDefault`.

The trouble is that the requester now probably exposes its state as a single `playbackState` and the origin language as `originLanguage`, the same naming the two-direction fragment is moving to. The listener has to read and write that one holder. I also note this is a real change of wiring. The read and the write used to go to different fields, and now they hit the same value, so after a stop the next tap sees `TypedState(2)`. That is neither Ready nor Idle, so it falls through to the start path. That matches "a second tap ends the turn" and then a fresh tap starts again.

For the dialog I wrap the handler in a lambda with `(model, from, to)` and cast each argument: the model to `PhoneticTranslationModel`, `from` to `LanguageBean`, and `to` to `LanguageBean?`. I do this rather than change the handler's signature, because the sibling `TranslateButtonClickListener` handles its own callback the same way. `to` must stay nullable in the cast, or a selection with no target would throw. The layout-params block moves to `ChildViewConfigurer.weightLayoutSetterAlt`. I still need to check that it applies the same weights as the old block, so the swapped views keep their size.

For starting the recording I launch `fragment.startRecordingCoroutine()` on a plain `CoroutineScope(Dispatchers.IO)`. A lifecycle-bound scope on the fragment looks tempting, but the old code also used a detached IO scope. Recording is meant to outlive a brief lifecycle blip, and the comment states the ordering that matters. That ordering stays: the end event goes out first, then both languages are set, then the coroutine starts. The fragment needs that coroutine as an accessible member.

A test should open the activity, switch to one-way mode and take the `TwoDirectionTwoButtonFragment`. Tapping a side's button should set StarrySky's origin and target beans in the right direction and begin recording. A second tap should put `TypedState(2)` into the requester's state and stop recording. The top button should record the opposite direction. Because the start runs on IO, the test has to wait for it rather than only idling the main looper.